The switch statements in HistogramWall that pick the gradient direction and the image fit style branch on bare integers, 0 through 4 for direction and 0 through 3 for fit. A reader has to rely on the comments next to each case to know what a number means. If the shared background interface's definitions ever changed, these cases would drift without anyone noticing. The wanted outcome is that the cases refer to the direction and fit values defined by the background interface the class already implements, with the same behaviour for every value. This matches the cleanup going on in the sibling wall and scatter classes.

HistogramWall implements GraphBackgroundInterface. It chooses gradient end points in a switch on gradientDirection with cases 0 to 4: left-to-right, right-to-left, top-to-bottom, bottom-to-top and diagonal. When painting a background image it switches on imageFit with cases 0 to 3: stretch, tile, center and locate. Only the inline comments tell what each number means. A comment above the direction switch notes that the string names map to 0, 2 and 4, so the numeric meaning matters to callers as well.

The interface it implements already carries named values for these. Wall is getting the same treatment with LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM, BOTTOM_TO_TOP and DIAGONAL for direction, and STRETCH_IMAGE, TILE_IMAGE, CENTER_IMAGE and LOCATE_IMAGE for fit. So the plan is to replace each literal case label with its interface constant, qualified by GraphBackgroundInterface. The qualifier makes the origin obvious even though the class inherits the names. I'm not adding a local enum or private constants. That would duplicate definitions the interface owns and could diverge from what Wall uses.

Java only accepts these as case labels if they are compile-time int constants, which interface fields normally are. The values must be 0–4 and 0–3 in the same order as the current literals, or behaviour shifts silently. I'll check the interface definitions before editing. Since the labels are distinct constants, a duplicate-value mistake would show up as a compile error, which is a useful guard. Cases outside those sets keep whatever default handling follows the switches today, and I won't touch that. The comments next to each case become partly redundant, but they're harmless.

No other code in this file needs to change. Tests should pin that each direction value yields the same x1/y1/x2/y2 end points as before for a given width and height. They should also confirm that each fit value still takes its branch: stretch, tile, center, and locate with imageLocX/imageLocY clamped to the wall bounds.